The Android platform-random override points at a base class, a method and a random type whose names (ol.a_2, b(), vl.a_2) give no clue what they are. It should refer to the real Kotlin platform-implementation and random types, so readers can follow it and the override stays correct.

Today a_2 extends ol.a_2 and overrides b(). When c(Build.VERSION_CODES.UPSIDE_DOWN_CAKE) holds, it returns a new vl.a_2. The comment says that happens on API 34 or higher, or when the level is unknown. Otherwise it defers to super.b(). The behaviour is fine, but nothing tells a reader that this is Kotlin's platform-implementations hook for the default Random. I want the class to extend kotlin.internal.jdk7.JDK7PlatformImplementations directly, override defaultPlatformRandom, and return kotlin.random.jdk8.PlatformThreadLocalRandom. With @Override in place, the compiler then checks that we really hook the library method, which an alias like b() could quietly stop doing.

The version check through c(...) and the fallback to the superclass stay as they are. The comment needs updating to name the real type. The same cleanup applies across the response classes, where sf.a_2 and sf.c_2 become Gson's Expose and SerializedName with unchanged keys such as "res", "data" and "id". A test should confirm PlatformThreadLocalRandom on API 34+ and the superclass result below it.